When a test-channel user saves a test configuration, the config is serialized through a custom service-locator wrapper with an unclear, awkward signature. Moshi should be resolved through the standard Koin lookup instead, so the save path no longer depends on that wrapper and is easier to read.

Today the click listener checks whether `AdManager.getChannel(application)` equals "test". If it does, it assigns the test config, serializes it to JSON with a Moshi adapter for `TestConfig`, and caches it under "testConfig" only when the JSON is non-null. The Moshi instance comes from `KoinServiceLocator.get<Moshi>(Moshi::class.java, null, null)`. That wrapper has an unclear name and two positional nulls, which are probably the qualifier and the parameters. I want to move this call to the public `KoinJavaComponent.get(Moshi::class.java)`, whose defaults already cover those two arguments, so the lookup and the resulting Moshi should stay the same.

The change is a one-line swap plus the import change. Other call sites of `KoinServiceLocator` probably need the same treatment before the wrapper can go, and that still needs a look. The channel check and the null-JSON guard stay as they are. A test should show that in the test channel the cached "testConfig" string equals Moshi's serialization of the config, and that in other channels nothing gets cached.